Some explanatory comments run past the project's line-length limit, such as the one in MemberActionsMenu describing the admin and non-admin member actions. They should be rewrapped to fit without changing their wording, so the code reads cleanly and stays within style rules.

The comment inside the branch that checks the current user id, isBot and the "owner" role explains that an admin gets MemberRequestAction kind 1 with removeAdminLabel and anyone else gets kind 2 with assignAdminLabel. Its second line, which lists the shared values menuExpanded, groupId, scope and context, runs longer than the lines around it. The remaining text, "groupState.", sits alone on a short third line. This is purely a layout problem. The composer.Z calls and D.h0_2.d arguments are unaffected.

I'll move the line break so the second line ends at "scope," and "context and groupState." forms the third line. The words and their order stay exactly the same. I won't rephrase it, because the wording already matches the code. ActionMenuContent has the same kind of overlong comment lines, so I'll rewrap those too, and other files probably need the same check. No behaviour changes. Any line-length check should probably pass afterwards, and existing tests should stay green.